The cellar update sheet checks connectivity and reaches the background work queue through helpers with unclear names (`bz.g_2.X()`, `y6.c0_2.o`). That makes the dismissal logic hard to follow. Both calls should go through readable, well-known APIs, such as androidx WorkManager, with no change in behaviour.

Right now the click listener calls `bz.g_2.X()`. When that returns true, it takes `fragment.context` and gets a work-queue handle via `y6.c0_2.o(context)`. It then observes the unique work keyed by "queue_cellar" plus the vintage `local_id` and `actionPerformed.created_at`, and the observed result drives the dismissal. When the check is false, the callback fires and the sheet closes at once. The logic is fine, but the names hide what is being asked. I'll swap in `app.network.NetworkUtils.isNetworkAvailable()` and `androidx.work.WorkManager.getInstance(context)`. I'll use fully qualified names, as the sibling call sites do, so the import block stays as it is.

The branch structure, the key and the null-context `let` guard should all stay unchanged. The calls inside the `run` block, starting with `i(...)`, still need a look: other call sites use `getWorkInfosForUniqueWorkLiveData`, so `i` has to resolve against WorkManager for this to compile and behave the same. The same swap also goes into the other places that use these helpers, such as the drinking-window continuation, the premium launchers and the social-action observers. A test should cover both paths. With the network available, an observer is registered for the exact key. Without it, the sheet dismisses immediately.